The key handling in this canvas class matches raw numbers, such as 35, 42, 48–57 for the keypad and 1, 6, 2, 5, 8 for game actions, instead of the standard MIDP key and game-action names. Anyone reading or changing the input code has to know by heart which number means which key, which makes mistakes easy when remapping controls. I want both the key-press and key-release handlers to say plainly which key or action each branch answers to. The behaviour must stay exactly as it is for every key.

Both the key-press and key-release handlers switch on the raw key code. The pound key (35) sets slot 11 of `keyHeld`, and the star key (42) sets slot 10. The digit codes 48 through 57 map onto slots 0–9 by subtracting 48. On press they also set `keyJustPressed`. The -7 soft key and others are handled next. Anything left goes to `getGameAction(key)`, which maps 1, 6, 2, 5 and 8 to slots 2, 8, 4, 6 and 5. The logic works, but the numbers are opaque. Nothing tells a reader that 6 means DOWN, or that 8 means FIRE and not the digit eight.

The class extends Canvas, which already defines `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, along with the game actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. These are compile-time constants with exactly the values used now: KEY_NUM0 is 48, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. They stay legal as case labels, so replacing the literals keeps the generated switch the same. The index arithmetic becomes `key - KEY_NUM0`, so it no longer depends on a magic offset. I am using the inherited names rather than defining my own constants, because the platform ones are what any MIDP reader expects.

I am leaving the negative soft-key codes such as -7 as they are. They are device-specific, and Canvas has no standard constant for them. Inventing names for them belongs to a separate decision. The array indices into `keyHeld` and `keyJustPressed` also stay numeric for now, since naming them would touch every reader of those arrays elsewhere in the project, and I haven't checked those yet. The press and release handlers have to change together so they stay symmetric. Only the press path sets `keyJustPressed`, and that stays as it is.

A test, or a quick manual check on an emulator, should confirm that each digit, star and pound press and release sets and clears the same slot as before. It should also check that the directional and fire game actions still reach slots 2, 8, 4, 6 and 5. A device that reports a digit key that also maps to a game action should still take the digit branch first, because the order of the switches is unchanged.